The view models call notifyPropertyChanged with raw integers, such as 177 for iconResId and 4 for actionText, rather than the generated binding ids. These numbers depend on how the data binding compiler happens to assign ids. Any new or renamed @Bindable property can shift them, and bound views would then silently refresh the wrong field or none at all. Notifications should stay tied to the property names.

In WalletInfoDialogViewModel, each @Bindable Kotlin property (iconResId, title, desc, amount, unit, subject, actionText) has a custom setter that stores the field and then calls notifyPropertyChanged with a literal such as 177, 387 or 81. The data binding compiler assigns those ids in the generated BR class from the full set of bindable names. The literals are only correct while that set stays the same, and nothing checks them. The same integer, like 177 for iconResId or 4 for actionText, is repeated across several view models, so one shift breaks many screens at once.

I will import com.nornedex.android.BR and use BR.iconResId, BR.title and the like. I am not adding local constants, because they would go stale the same way. The same replacement is needed in SupportViewModel, TabItemViewModel, NotificationItemViewModel, RedeemItemViewModel and probably more. Any other remaining literal calls still need a search. A good test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id. The build also catches any BR name that does not match a @Bindable property, because it will not compile.